The gallery album list screen still builds on the old `mobi.zallenex.activities.BaseActivity` and uses the Flickr-specific image loader. Elsewhere the app has moved to the shared base activity under `ui.views` and the PulsePoint image loader. This screen should match so the package reorganisation is complete and album previews load consistently.

GalleryAlbumListActivity extends BaseActivity, imported from mobi.zallenex.activities. Its adapter loads each album preview with RestClient.getFlickrImageLoader(GalleryAlbumListActivity.this). That preview URL comes from FlickrGalleryUtil.getPreviewPhotoURL, using the album's farm, server, image URL and secret. The sibling gallery screens, GalleryPhotoListActivity and GalleryPhotoPagerActivity, are switching to mobi.zallenex.ui.views.BaseActivity and to RestClient.getPulsePointImageLoader. Leaving this screen on the old imports would probably break the build once the old package goes away.

I am only changing the BaseActivity import and the loader call. The URL building stays the same, so the loader only fetches and caches the image. I still need to confirm that getPulsePointImageLoader accepts a Context and returns something with load(url).into(imageView). I also need to check that the old getFlickrImageLoader has no remaining callers. A quick check is that the album list still shows previews for albums that have an image URL.